On the housekeeping screen, the current-location button shows a toast naming the nearest place. Today that answer is only checked against an ordinary device fix, which gives the Cafeteria. Staff are often indoors, where the position comes from indoor positioning with a building and floor. When such an indoor fix arrives, for example inside building B1 on floor B1-L0 at the main entrance, the button should name the place nearest to it ("Main Entrance"), not a stale or outdoor location.

The current test in HousekeepingActivityTest clicks btnHousekeepingCurrentLocation and checks that the latest toast starts with "Nearest place: Cafeteria (". That fix probably comes from the LocationManager the test already sets up. Nothing checks what happens once an indoor fix comes in after that, and that is the case that matters inside the hospital. I want the same activity, still running, to switch its answer when a newer indoor position appears. I still need to look at how the button picks the location it measures from, to be sure an indoor fix is taken in preference to the earlier device location and is not ignored.

For the test, I build a LocationCoordinate at 40.0, -75.0 and mark it inside building "B1" on floor "B1-L0". I feed it through App.helper().testLocationSingle(indoor, false). It is unclear to me what the false argument means. I then idle the main looper for three seconds so the fix is delivered, and call testLocationStop so no later simulated fixes change the outcome. Clicking the button again should then give a toast that starts with "Nearest place: Main Entrance (". Matching on the prefix keeps the test free of the distance text in the brackets. It still fixes which place is chosen and shows that the newer indoor fix replaces the earlier one.